In the Settings screen's onCreate, the local adapter that marks the "ST" notification menu entries as read is named myDBHelper, a name that probably also belongs to another helper in the class. That makes it unclear which adapter is meant. It needs a distinct name, with the read-marking unchanged.

Today onCreate sends the app-view hit, then builds a NotificationsInAppDBAdapter in a local named myDBHelper. It calls Open() on it, then updateNotificationMenuRead("ST", "1"), before setting the action bar title. My guess is that the same name is also used elsewhere in this class, most likely as a field or as a second local later in onCreate. In that case this local either shadows the other one or clashes with it, and it is easy to read a later myDBHelper as this adapter. I still need to check where else the name is used.

The smallest fix is to rename only this local, to myDBHelper1. That leaves any other myDBHelper untouched and keeps the three calls and their order exactly as they are. Renaming the other helper would reach into more code for no gain. A test should check that opening Settings still marks the "ST" entries as read, and that the launch walk in AppStart still reaches and passes through this screen.